The capsule detail function class dispatches its loading, error and success cases to static helpers on a `BixbyCapsuleDetailViewModel$load$1` class. This ties it to an unclearly named holder type instead of the view model. These three cases should dispatch to the view model's own state-setting entry points, like the other cases already do.

`CapsuleDetailFunction.invoke` switches on `type`. Cases 0 to 2 call `setLoadingState`, `setLoadErrorState` and `setSuccessState` on `BixbyCapsuleDetailViewModel$load$1`, with the value cast to `Disposable`, `Throwable` or `Capsule`. Case 3 already goes to `BixbyCapsuleDetailViewModel.onAcceptProposalError`. Meanwhile the view model's `load()` is being reworked. Its `doOnSubscribe`, `onError` and `onNext` lambdas now call `setLoadingState(this, it)`, `setLoadErrorState(this, it)` and `setSuccessState(this, it)` directly. So those helpers are meant to live on `BixbyCapsuleDetailViewModel`. I repoint the three cases there and keep the same casts and argument order, which makes the whole switch call one type consistently.

Something still needs a look. The view model must expose these three as static-callable functions, probably companion members marked `@JvmStatic`, taking the view model first and returning a value compatible with `invoke`'s return. The old `$load$1` helpers should be checked for any other callers before they go away. Note that the `BLog.i` in the old `onError` lambda moves out of `load()`, so whether `setLoadErrorState` still logs needs a look. A test should confirm that types 0, 1 and 2 each drive the matching UI state: loading on subscribe, error on a throwable, success on each emitted capsule.